The settings screen lambdas do not compile. Several branches call R(...) as though it were a static method on the package name ru.valvitro.recorder. No such method exists. Case 4 reads a line-related value through that call. Cases 12 through 15 use it to decide whether to draw the plan picker title, the back icons and the settings screen title. The code should route these calls to the objects the branches already receive, so the file builds and each lambda behaves as its comment says. The settings screen cannot build or render until this is fixed.

Right now the dispatch switch in SettingsScreenLambdas casts `first` and `second` for each case and then, in five places, calls `ru.valvitro.recorder.R(...)`. That is a package path, not a receiver, so the calls cannot resolve. In case 4, `first` is cast to `p0_2 line0` and `second` to `lineIndex0`, and the result is returned as an Integer. In cases 12 through 15, `first` is a `k0_2` composer and `second` is an int of flags. The code then branches on `R(flags & 1, (flags & 3) != 2)` and either draws content or calls `U()` on the same composer.

The cause is that the receiver of `R` is wrong. Each branch already has the right object in a local: `line0` for case 4, and `comp12`, `comp13`, `comp14`, `comp15` for the composable cases. The code in those branches already calls other methods on these same locals, such as `comp15.U()` and passing `comp13` into `m_2.q`. That makes the receiver plain. Case 5's comment, "first.v(second)", follows the same receiver pattern. Case 4's comment still names the package form, so I'll change it to "first.R(second)" to match.

I'll just swap the receiver and leave the arguments as they are. The flag expression `(flags & 3) != 2` and the `flags & 1` bit stay unchanged. So do the title strings, font sizes, and the `l1_2.b` back-icon calls. I'm not adding a static helper or changing what `R` means. The fix only needs to make each call go through the object the lambda was handed. Cases 13 and 15 must stay in step, as their comment warns, so both get the same change.

For testing, compiling the file is the first check. Beyond that, a test should show two things. Case 4 should return whatever `p0_2.R(index)` yields for the given line. Each composable case should draw its content when the composer's `R` returns true, and call `U()` when it returns false. Flag values with the low two bits equal to 2 should pass false as the second argument. I'll also search the rest of the project for the same package-qualified `R(` pattern.